Our Robolectric test base class lives in the app package, which leaves it unusable from tests in com.minerix.fragment that need to reach package-level members of MapFragment and the other fragments. Each test also repeats casts and fragment-manager lookups to read labels and find the current step. Tests in either package should be able to share one base, with short common helpers for reading text and finding the current step.

Right now StartTest extends a Harness that sits in minerix.callsikandar, the same package as the test, so no import is needed. The new booking tests have to live in com.minerix.fragment so they can drive MapFragment's package-level state, for example by handing it a mocked GoogleMap. That is why I'm moving Harness there and having it import MainActivity, R and the other activities from minerix.callsikandar. Keeping a second base class in the fragment package would duplicate the stub server setup, so one moved base is better. Since the helpers it calls are protected static, StartTest keeps access to them as a subclass.

StartTest now needs an import for com.minerix.fragment.Harness. Its two username and mobile checks cast to TextView and read the text, which the text(activity, id) helper does. The check that the fragment container holds a MapFragment becomes step(main). After that the TextView import has no use, so it goes. The assertions stay the same, so the test should pass exactly as before, and it confirms the moved base still works from the app package.